Dialog click handlers in the team detail screen, and similar ones elsewhere such as the system message fragment, name their button-index parameter `i`. That name says nothing to a reader. Rename it to match the `which` meaning of the DialogInterface click callback, with no change in behaviour.

The static helpers onDescriptionOk, onCancelDialog and submitEdit in TeamDetailInfoActivity all take a DialogInterface and an int called `i`, which is the index of the button that was pressed. None of them reads it. They just dismiss the dialog, and submitEdit first trims the EditText contents and passes them to model.submit. The name `i` looks like a loop counter and hides where the value comes from. The fix is to call the parameter `which`, the name the platform listener interface uses, so the methods read the same as OnClickListener callbacks.

This is a rename only. Signatures keep the same types and order, so method references or lambdas that call these helpers still compile. SystemMessageFragment's onCancelDelete and onConfirmDelete get the same treatment, and other handlers using this pattern probably need a look too. No tests are needed beyond a clean build, since behaviour is unchanged.